When the question list behind the adapter is replaced with one of a different length, the rows already on screen keep showing their old images. Only the added or dropped tail is refreshed. Every visible row should show the new list's content right away, whatever the new size is.

Today updateData clears questionAnswerList, refills it from the new list, and then compares only the sizes. If the new list is longer, it inserts the extra rows at oldSize. If it is shorter, it removes the tail from newSize onward. Only when the sizes are equal does it call notifyItemRangeChanged over everything. So after a size change, the positions both lists share get no notice, and RecyclerView keeps the old bindings. If I shorten the list to one new question, row 0 still shows the old first image. The fix is to notify a change over the positions the lists have in common: 0 to oldSize when the list grows, and 0 to newSize when it shrinks. After that, insert or remove the difference as today. A full DiffUtil pass would work too, but the items carry only image ids and have no stable identity, so a plain rebind of the common range is simpler. When newSize is zero, the change range is empty, which is harmless.

The Favorite screen clears and refills the shared questionAnswerList on a background thread while the adapter on screen still reads it. That needs the same look, probably by building a new list and swapping it in on the UI thread. Tests should pin down two things. After a shorter updateData, position 0 binds the new question image. During a favorites reload, the shown adapter keeps its old count until the new adapter is set.